The selector methods on HeaderFooterSelectors have names that do not match what they return. tableTag returns the footer reference, and rowTag returns the text element. Callers such as the body element matcher become confusing and easy to get wrong. Each accessor should carry a name that says what it selects, with behaviour unchanged.

BodyElementMatcher accepts an element when it is a header reference or a footer reference. For the footer half it compares the node name against HeaderFooterSelectors._instance.tableTag(), which returns "w:footerReference". Its own doc comment has to explain that "tableTag" means footer references. The selectors class is full of names like this: childName returns v:shape, rowName returns w:tblGrid, and itemTag and headerPath both return w:tr. The fix is to give each accessor a descriptive name. Here I point the matcher at footerSelector. I assume that accessor returns the same "w:footerReference" string, which I still need to check. Then the comment can just say footerSelector.

I also want to drop the duplicate and misleading accessors rather than keep aliases. Aliases would leave two names per tag and keep the confusion alive. Every caller has to move with this. That covers TextElementMatcher, ElementPairMapper2, ChildSelector, ParagraphPropsFinder, StyleIdReader, ElementContext, and the WordDocument and PageInserter uses of contentTag. It also covers the WordDocument doc comment on linkPagesToPart, which should name headerSelector and footerSelector. Since behaviour must not change, a test should pin that the matcher still accepts w:footerReference and header references and rejects other element names.